The count-up helpers accept a step listener, but it never fires. countUp and its second-text-view variant both pass null to the builder that does the work, and animateCount never calls its own listener. A caller that needs to act once a counter has finished, for example to chain another animation or enable a button, has no way to find out. When a count animation finishes, the supplied listener should be told the final count.

Right now animateCount stores the listener it is given and sets up a ValueAnimator whose update listener writes priceFront plus the animated value into the view. Nothing ever calls notifyListener, so the stored listener is dead. The two wrappers also assign this.listener on their own builder and then start the real animation on a fresh builder from CountAnim.create(context), passing null. Even if animateCount did notify, the caller's listener would never reach the builder that runs the animation. Two things need fixing. The wrappers should pass listener through instead of null. animateCount needs to report completion, which I'll do by adding an AnimatorListenerAdapter whose onAnimationEnd calls notifyListener(count). That means count must become final so the anonymous class can capture it.

I'm reporting only at the end, not on every update tick. The listener method is called onStep, but what callers need is the finished value, and calling it per frame would flood them. I report count itself rather than reading the animator's last value, so a negative count, which the existing comment says runs downward from 0, reports that negative target. notifyListener already guards against a null listener, so null callers still work. Note that onAnimationEnd also fires after a cancel, so a cancelled counter would still report the full count. A test should check that countUp's listener gets exactly one onStep carrying the rate value after the animation ends, and that passing null does not crash.